The playlist manager service no longer builds against the shared playlist class: its calls for expanding a built-in playlist, loading a saved playlist, reading the save time and saving still use older names. Loading, freshness checks, expansion and saving should keep behaving as they do now, but through the playlist class's current loader and expander API, so the service compiles and agrees with the other playlist manager.

Right now this manager calls loader.open, compares the start time against loader.timestamp, builds the result with loader.read, saves with loader.write, and finishes expansion with getPlaylist(). The PlaylistLoader in the new Playlist class offers load, loadedTime (when the loaded file was saved), hasFailed, isCancelled and save. The other manager already uses createPlaylist on the loader and toPlaylist on the expander, so those probably exist in the parts of the class I haven't re-read. The old names are gone, so this file fails to build. I'll update the call sites rather than add aliases to the loader, so there is one API that both managers share.

The logic must stay the same. The time is still taken before the load. The age is still the start time minus the file's save time. The playlist is fresh when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis inclusive. A negative age is stale unless maxAgeMillis <= 0. load throws FileNotFoundException for a missing file, and content it can't parse leaves the loader failed, which the existing hasFailed check already covers. Tests should cover: a fresh load giving FRESH, an old file giving STALE, a future timestamp, a save followed by a reload, and an expanded built-in playlist keeping its author and modified fields.